In the recipe adapter, two variable names are misleading. A throwaway local holds the scaled image height, and the local holding a column index is named as if it held the recipe ID. Tidy these up so the code reads honestly and stays easy to maintain. Behaviour must not change.

In the constructor, the scaled image height is computed into a local, height1, and then copied into the height field. The extra local adds nothing. I can assign the Math.round result straight to height. The expression stays exactly as it is, including the xdpi over DENSITY_DEFAULT factor, so the stored value is unchanged.

In the click handler that removes a favourite, the cursor is moved back to this row and then asked for the index of the "RecipeId" column. That int is stored in recipeID, which sits right next to the String recipeId that holds the actual value. The two names differ only in case, which invites mixing them up. I'll rename the int to columnIndex and leave the moveToPosition call and the removeFavouriteRecipe(recipeId, position) call alone. Both variables are local, so nothing outside these methods needs to change. A test only needs to confirm that the height is the same as before and that the right recipe ID is still passed on removal.